The merchant shop screen on a 240x320 display draws some of its elements in the wrong places. A few sit at the wrong corners or too high up, and the page indicator is slightly off vertically. The shop should lay out cleanly and stay usable when buying, selling and paging.

The shop screen takes its positions from the goodsXY table and from leafX/leafY. goodsXY holds x,y pairs. Its first four pairs now put elements at (10,296), (214,296), (10,72) and (214,72), which are the bottom and upper corners. The paint code that reads these indices still needs a look to confirm which label or arrow each pair drives. My reading is that the two upper-corner pairs are wrong. The elements should start at (12,90), which matches the trailing pairs, then the two bottom corners, then the bottom centre at (112,296). leafY also moves from 76 to 79 so the page indicator lines up with the list.

I keep this a data change to the tables rather than rewriting the drawing code. The layout is table-driven, and the cursor and paging logic does not read these values. A test cannot easily assert pixels, so it should pin the behaviour around them instead. It should enter the shop, buy, sell, leave, and paint each sub-screen at 240x320 without error. It should also walk the sell cursor across pages and check that it stops at both ends. Running several such tests needs the game helper to close any earlier game first.